The unlock screen shows the same description whether it appears during pre-activation or during main identity setup, so users don't learn what each step is for. Each context should explain its own purpose, and the main flow's success screen should list the mobile identity's benefits.

Today the "Déverrouiller" screen is reached from more than one flow: after the e-mail is verified in the pre-activation app-link flow, and after the card tap in the main identity route. The description text probably comes from one shared source, so the pre-activation wording would otherwise bleed into the main flow. I want the description chosen per flow. I'd rather pass it in from the flow than have the shared screen guess which route it sits in. That keeps the screen generic. The success screen after the main identity unlock also has to gain the benefits copy. I'll need to check whatever builds these screens and their string resources.

For the pre-activation test I only need to pin that, once "Déverrouiller" is shown, the screen texts contain the sentence about using the phone's unlock to protect access to the app. I assert this with assertTrue on screenTexts before clicking. Separately, the main route test checks the FranceConnect sentence after the click, and checks the "Votre Permis de Conduire Numérique" and train-travel lines on the success screen. Together these catch a swap between the two descriptions.